When CheckComprehension shows a YouTube video, the page still receives the ValnoTro and YogiComprehension JavaScript hooks. Any link the page follows loads in the same view, even one to another site. Only the questions pages from our own parent server should get the hooks or be navigated to.

Right now onCreate registers both interfaces on mWebView unconditionally, before it checks mVideoId. The YouTube embed therefore runs with the hooks in reach. The WebViewClient's shouldOverrideUrlLoading finishes on noquestion.php and otherwise calls view.loadUrl on any URL, so a tap to an outside link opens that site in this view with the hooks attached. I could strip the interfaces after the video loads, but it is simpler to register them only when mVideoId is null, which is the questions flow. For navigation I follow a URL only when it starts with SDKConfig.getParentServerUrl() plus "/". The trailing slash keeps a host that merely shares the prefix from matching. Other links are swallowed by returning true.

PlayVideoActivity stops registering the hooks altogether, and YogiUserRegActivity stops following links to other sites. A test should show two things: after a same-server next.php link and then an outside link, the last loaded URL stays next.php; and with a videoId extra, neither interface is registered.